In the TemplateBgFrameActivity tests, each test builds the same launch intent by hand: template URL, empty template code, foreground URL, "openBg" origin and the service-status flag. Then each one starts the activity through Robolectric. The two copies can drift apart. If the way GalleryTask opens the "template_bg_frame" screen changes, every copy has to be fixed separately. I want the tests to open the screen in one shared way that mirrors how GalleryTask launches it. Each test should then read as just its own setup and its own checks. Behaviour and assertions stay the same.

Right now thePickedPhotoShowsOverTheTemplate and theBlurSliderOutlinesThePickedPhoto each create an Intent for TemplateBgFrameActivity with identical extras. Two of the extras are built from System.getProperty(LocalServer.BASE_PROPERTY): the template path "host/cdn.example/templates/bd_1.png" and the foreground path "host/cdn.example/templates/bd_1_bg.png". The others are template_code "", openFrom "openBg" and booleanServicfeStatus true. Each test then calls Robolectric.buildActivity(...).setup().get(). The first test also carries a comment saying this mirrors GalleryTask for "template_bg_frame". The duplication is the only problem. The extra key booleanServicfeStatus is spelled oddly. I keep it exactly as it is, because the activity reads that name and the test has to match it.

I'll pull the launch into a private static helper, open(), that builds the intent and returns the set-up activity. The GalleryTask note moves into its javadoc, so the reason for those extras stays next to them. The helper takes no parameters because both tests use identical extras. A builder or a parameterised helper would be more than two call sites need. Inside the helper I take the application straight from RuntimeEnvironment.getApplication(). That means the first test no longer needs its local app variable, so I drop it there. The second test's body goes on past this spot, so I leave its app local in place. It may still be used further down, and I'd need to check before removing it.

Ordering is the edge case that matters. The static fields sourceBitmap and defaultBackgroundBitmap must still be set before the activity is created, because setup() runs onCreate. The static fields are not the helper's job; each test keeps setting the ones it uses first and then calls open(). The idleUntil conditions after launch don't change.

The TemplateBgActivityTest and PresetActivityTest suites get the same treatment. For TemplateBgActivity, open() has no foreground URL. For PresetActivity, openWith(Bitmap) sets sharedBitmap itself, since that bitmap is part of how ToolRouter hands it over. No new tests are needed. The existing tests should pass unchanged, and that is what confirms the helper produces the same intent as before. I should also check the imports: Intent and Application are still used in this file, so nothing turns unused here.